Across the activities and adapters, view lookups still cast the result of findViewById to the field's view type, for example (TextView) or (AdView). Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The app should look up its views without these casts, and its behaviour must not change.

In MainActivity, onCreate assigns mAdView and then ivBack, tvTVR, tvTVB, tvMy, tvShare, tvInfo and nativeAdContainer. Each one is an explicit cast around findViewById. Because findViewById infers its return type from the assignment target, every cast repeats the declared field type. Dropping them is purely cosmetic: the inferred type is the same, so a wrong view type would still fail at run time, just as it does now. I keep the duplicate tvShare assignment as it is. It is harmless, and this pass is only about casts, so I don't want to mix behaviour or cleanup decisions into it.

The same pattern shows up in WelComeActiivity, SmartTVActivity, MyDeviceActivity and TVBrandActivity. It also appears in the NameAdapter, FavAdapter and AppListAdapter holders, where lookups go through view.findViewById or holder.itemView.findViewById. All of them get the same treatment. In FavAdapter the cast on context before startActivity is unnecessary too, because Context already declares that method. The cast before finish() has to stay. No new test is needed. A build with no warnings plus a quick launch of each screen confirms the views still bind and the clicks still work.